PickerComponent's field and accessor names no longer say what they hold. The label comes from getIconRes and getSubtitle, and the selected position from getItemId. That misleads anyone who reads or extends the picker code. The names should match their meaning, with behaviour unchanged.

Right now PickerViewHolder.bind takes the row label from getIconRes(). That value is really a string resource. When it is null, the label falls back to getSubtitle(). The holder reads getItemId() as the index of the chosen item and only looks it up if it lies in [0, items.size()). The submitter uses getTitle() as the custom field key. The constructor's "viewType" argument is passed to ListItem as its id. So every name hides the real role. I am renaming title to key, subtitle to label, iconRes to labelRes, itemId to selectedIndex, and viewType to id. This is a pure rename, not a change in behaviour.

Every caller has to follow: FormReportSubmitter, ItemDiffCallback, this view holder, and probably the code that builds pickers. That includes the mask-based default constructor, whose bit meanings stay the same. I keep the bounds check and the labelRes-then-label fallback as they are. A test should check that the label resolves from the resource when it is present and from plain text when it is not. It should also check that an out-of-range selectedIndex still gives empty text.